The new-card item binding exposes two image fields: the real NetworkImageView is named `image`, and `imageView` is a plain View left over from an extra element. Code that loads pictures through `imageView` gets the wrong view. Expose the network image as `imageView` and drop the leftover.

Right now ItemNewCardBinding holds `image`, typed NetworkImageView, and a separate `imageView`, typed only as View. ItemNewCardBindingImpl maps R.id.image to bindings[1] and R.id.image_view to bindings[4], and asks mapBindings for 5 slots. A caller that reaches for `imageView` expecting to call `load(...)` gets a bare View that has no such method. The same `imageView.load(...)` pattern appears in RecycleViewPagerAdapter's view holder, so that is probably the name callers expect. I could keep both fields and add an alias, but one view under two names invites exactly this confusion.

So the binding will have a single NetworkImageView field, `imageView`, and the constructor will lose its trailing View parameter. The Impl has to follow. It drops the image_view entry from sViewsWithIds, passes 4 slots to mapBindings, and stops passing bindings[4]. Any code still using `binding.image` needs a look and should move to `imageView`. A test should inflate the item and check that `imageView` is a non-null NetworkImageView bound to the R.id.image view.